The DoctorConsentTest class imports ListView but never uses it, and another test class has the same unused import. The Javadoc on the inkBetween helper says it returns rows of pixels, though it actually returns a boolean. This is cleanup so the tests read accurately and compile without unused-import warnings.

In DoctorConsentTest, inkBetween takes a view and two fractions, from and to. It creates a bitmap the size of the view, draws the view into it through a Canvas, and returns a boolean. Its comment still says "Rows of pixels of the view, top to bottom, that hold dark ink," which reads like a list return. That probably dates from an earlier shape of the helper. I'll reword it to say what the method answers: whether the drawn view has dark ink between the given fractions of its height.

The android.widget.ListView import goes unused here and in a sibling test that works with ImageView and BitmapDrawable. I'll remove both imports instead of finding a use for them. Nothing else depends on them, and behaviour is unchanged, so no new test is needed. The existing tests only have to keep compiling and passing.